Our generated view binding classes, including the one for layout_water_work, each find child views through a local helper called ChildViewFinder. The binding classes import it from several different packages, and at least one of them calls a differently named method on it. This scatter makes the bindings harder to read and maintain, and it ties them to project code that duplicates what the AndroidX ViewBinding library already offers. I want every binding to use the library's standard child-view lookup, with unchanged binding behaviour: same views found, same failures for missing ids, same type errors.

Right now the layout_water_work binding imports ChildViewFinder from a package named bindings. For each of its required child views it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and, for every view except colck_line_view, casts the result to the field type. The Javadoc says there are 31 such views. If a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the id that failed. That labelled-block pattern, and the way the caller later reports the missing id, should stay exactly as they are. The only thing I want to change is where the lookup comes from.

The problem is not a bug in this file on its own. It is the inconsistency across the bindings. The neighbouring binding classes import ChildViewFinder from views and from f1, and the other12 binding calls findChildView instead of findChildViewById. These helpers all do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. The bindings already implement ViewBinding from that package, so the dependency is probably on the classpath anyway. Switching to the library lets one well-known implementation serve every binding and removes the per-package copies.

I could instead merge the helpers into a single project class and point everything at it. That still leaves us maintaining a copy of library code, so I prefer the library call. I am keeping the explicit casts in this file, such as (ShapeTextView) and (ShapeConstraintLayout). As far as I know, the library method is generic, so the casts are redundant but compile fine. Keeping them means the existing comments stay true: the comment about a plain TextView at tv_clock_in failing with ClassCastException, and the comment that colck_line_view accepts any view type because it has no cast. Removing the casts would move the cast to an inferred one and make those comments less obvious.

The edge case I need to confirm is whether the library lookup searches the same scope as the old bindings helper. I believe the library version returns null when rootView is not a ViewGroup and searches the descendants, not the root itself. I still need to check that the old helper behaved the same way. If the old one also matched the root, a layout whose root carried one of these ids would now fail with a missing-id error. The water_mark_view comment says the root is a ConstraintLayout and water_mark_view is a ShapeConstraintLayout, so they are different views. Lookups there should not depend on matching the root, but the ids are worth a quick scan.

Beyond this file, every binding that imports a ChildViewFinder needs the same swap, including the ones using the views and f1 packages. The other12 variant also moves from findChildView to findChildViewById. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining uses first. Some sibling bindings also need their inflate calls pointed at renamed layout resources. I should check whether this binding's inflate call needs the same adjustment.

A test should inflate layout_water_work and assert that every field is non-null and has the expected type. It should also cover three failure cases. A layout variant missing one id, for example tv_weather, should make bind fail and report that id. A variant that puts a plain TextView at tv_clock_in should still throw ClassCastException. A variant with any view type at colck_line_view should still bind.